The keyboard helper in the live player package is named KeyboardUtils2. The "2" suffix is confusing and makes it look like a leftover duplicate. It should be renamed to KeyboardUtils, and the emoticon keyboard and function-panel code should keep hiding and showing the soft input exactly as they do now.

LiveEmoticonsKeyboard.reset() calls KeyboardUtils2.hideSoftInput on itself, then hides every function view and restores the emoji icon. LiveFuncLayout.toggleFuncView uses KeyboardUtils2.hideSoftInput and showSoftInput2 when switching panels. The helper class itself is being renamed from KeyboardUtils2 to KeyboardUtils in com.ixlavia.live.player. Because it is a plain rename, every caller's import and static call has to follow, or compilation breaks.

The method names stay as they are, including showSoftInput2. Renaming methods too would widen the change, and it would mix behaviour-neutral cleanup with API churn. Before renaming, I should probably check that no other KeyboardUtils class already exists in that package, and search the rest of the project for remaining KeyboardUtils2 references. Nothing behavioural changes, so the test is a successful build. A quick manual check should confirm that reset() still dismisses the soft keyboard and that toggling the same function key still shows or hides the input.